The playlist tests fail whenever something else is already serving the test folder on the fixed port, for example the server the README suggests running by hand. Each test sits retrying for about a minute and then fails on a BindException. The tests should instead use that existing server when it serves the same files, and only wait when the port belongs to something unrelated.

Today startFileServer tries to bind an HttpServer to the port. On a BindException it sleeps a second and retries, and it rethrows the exception on attempt 60. Its only assumption is that another test holds the port briefly. If a long-lived server already serves the same folder, the outcome depends only on that server's content, so waiting for it is pointless. I would probe the port by fetching playlist.m3u and comparing its bytes to the local file. On a match, startFileServer returns null, meaning "already served". Any IOException during the probe counts as a mismatch, and the normal retry loop carries on. Probing before each sleep also covers a matching server that appears part-way through the retries.

Returning null means callers must not stop a server they don't own. So the finally block calls server.stop(0) only when server is non-null, and any other callers probably need the same check. The test should still pass when it binds the port itself. It should also pass when a server with the same playlist is already running, and then leave that server running.